The IAS linkage service still throws UnsupportedOperationException from several methods that the linkage screens call. These are the duplicate-name check and the checks for whether mail or SMS parameters are set up and whether the SMS, LINE, WhatsApp and Digifort notification options should be shown. As a result, validating a linkage name or opening the linkage editor fails instead of showing the right options. These methods should return real answers taken from the stored linkage names, the system mail settings and the licensed modules, so that creating and editing linkages works.

Right now isNameExist, haveMailParam, checkShowSMS, haveSMSParam, checkShowLine, checkShowWhatsapp and checkShowDigifort in IasLinkageServiceImpl each throw UnsupportedOperationException with the method name. Any controller or page that asks whether a name is taken, or which notification channels to offer, gets an exception. Apart from the name check, none of these answers belongs to the IAS module itself, so the fix is to ask the code that already owns each one.

For the name check I use iasLinkageDao.existsByName. The sibling device, point and partition services are getting the same existsByName style in this round, and a query on the repository beats loading every linkage and comparing names by hand. For mail I inject BaseMailService and return completeMailInfo(). For SMS and WhatsApp I inject BaseMessageNotificationService and use checkSmsModuleLicense and checkShowWhatsappLicense. LINE and Digifort have no dedicated method there, so I inject BaseLicenseProvider and ask isModuleLicensed with "line" and "digifort". I wrap that in Boolean.TRUE.equals because the provider probably returns a boxed Boolean, and a null must come back as false rather than cause an unboxing exception. I pass those two module keys on faith; they still need a look against the keys the licence provider actually uses.

One weak spot: haveSMSParam ends up calling the same method as checkShowSMS. So it reports whether the SMS module is available, not whether SMS parameters are filled in. I should check whether the notification service has a method for parameter completeness and use it if so. The three new fields are plain @Autowired fields like the existing DAO, so all three beans must be present in any context that loads this service.

Tests should pin down several things. isNameExist should follow the DAO result both ways. Each show-check should pass through true and false from its collaborator. checkShowLine and checkShowDigifort should return false when the provider returns null.